The request wrapper subclass calls and overrides base-builder methods with unclear single-letter names (b, c, d, e) and reads a field named b. None of these match the named API of the Glide version in use, so the wrapper cannot be maintained and probably does not build against it. The wrapper should override the real builder methods (apply, load, listener, addListener, clone) and still return the wrapper type, so chained calls keep its helpers. The placeholder setter should be called placeholder, as in Glide. This unblocks the image loading and transformation work that depends on the wrapper.

GlideRequest extends RequestBuilder and adds friendly helpers: copyOptions, withOverride, withDiskCacheStrategy, withoutTransform, and the load, listener and clone wrappers. Each options helper follows the same reuse-or-wrap step. If e() already holds a GlideOptions, it uses that. Otherwise it wraps b in a new GlideOptions through applyOptions. It then applies circleCrop, placeholder, diskCacheStrategy or centerInside and stores the result back in b. The remaining helpers cast super.b, super.c or super.d to GlideRequest. The overrides at the bottom redirect b(RequestOptions), b(Object), b(String), c(RequestListener), d() and d(RequestListener) to those helpers, so the chain keeps coming back as a GlideRequest.

The problem is that these single-letter names are unclear and do not line up with the RequestBuilder API we compile against. There, the options field is requestOptions, the mutable accessor is getMutableOptions(), and the methods are apply, load, listener, addListener and clone. The same mismatch runs through GlideOptions, which uses super.b, super.o and super.p, and through GlideRequests, which uses a, b, c, d and the fields a and b. All three files have to move together. GlideRequests should override as, load, asDrawable, asBitmap and setRequestOptions and build requests from glide and context. GlideOptions should forward to the named RequestOptions methods and drop its letter overrides.

I am keeping the structure as it is and only moving it onto the real names. I could delete the helpers and rely on the base methods alone, but then chaining would return a plain RequestBuilder and lose the GlideOptions methods. Instead, each override declares a covariant return of GlideRequest<TranscodeType>, and addListener and listener take RequestListener<TranscodeType> rather than the raw type, so they override the generic signatures properly. The reuse-or-wrap expression stays the same in meaning: check getMutableOptions(), otherwise wrap requestOptions. withOverride becomes placeholder(int), matching Glide. Callers that used withOverride still need a look and probably need updating.

Recursion is the main edge case. apply forwards to applyOptions, load forwards to loadModel and loadString, addListener forwards to withThumbnailListener, and listener forwards to withRequestListener. Each helper has to call super explicitly, because an unqualified call would re-enter the override and never stop. Clone needs the same care. I am replacing the old Object clone() that throws CloneNotSupportedException, together with the separate d(), with a single clone() that returns GlideRequest<TranscodeType>. It delegates to cloneRequest, which calls super.clone(). If that super prefix were missing, clone would loop forever. Because the new clone declares no checked exception, any callers that caught CloneNotSupportedException should be checked.

The casts depend on the base methods returning this, or a copy of the same runtime class. That assumption already holds throughout GlideOptions, and GlideRequests already relies on it for the asBitmap and asDrawable casts. The GlideRequests override of setRequestOptions still wraps any non-GlideOptions value in a GlideOptions. That wrapping is probably what lets the getMutableOptions() instanceof check usually take the reuse branch.

Tests should pin down several things. Chaining apply, load, listener, addListener and placeholder returns a GlideRequest, and the GlideOptions helpers can be called afterwards. Calling apply with a plain RequestOptions leaves the request holding a GlideOptions. clone returns a distinct GlideRequest whose options are equal to the original's. None of the forwarding overrides overflow the stack. Each options helper should also leave the expected transformation or setting on the stored options: circleCrop, centerInside, the placeholder id, and the disk cache strategy.